The expiry dialog's back-key and close-button handlers, and the home activity's service binding, each repeat their own copy of a literal intent-action string. A typo or rename in any one copy silently breaks communication with the VPN service. Each action string should be defined once and shared.

Right now ExpireKeyListener sends a broadcast with the literal "io.github.xSocks.CLOSE_Default" when back is pressed, then finishes the activity. ExpireCloseClickListener sends the same literal. BaseHomeActivity binds to xSocksVpnService with the literal "io.github.xSocks.SERVICE_Default" as its action. The close action only works if the receiver's filter matches the string exactly, and the comment in the click listener says so. With the string copied by hand in several places, nothing enforces that match. I'll expose CLOSE_ACTION and SERVICE_ACTION as constants on xSocksVpnService, since that service owns these actions, and reference them from every sender.

The constant values must stay byte-for-byte the same as the current literals so existing behaviour is unchanged. The receiver's filter, probably inside the service and possibly also in the manifest, still needs a look to confirm it uses the same value. A manifest entry can't reference a Java constant, so it has to be kept in sync by hand. The key handling logic itself stays as it is. A test should check that pressing back in the expiry dialog delivers a broadcast the service's receiver actually accepts.